The audio player manager's API has become inconsistent. Starting playback from a column is spelled `play(info, columnId, autoplay)` in some places and `playWithColumn` in others, and several getters do the same job under different names. I want one consistent set of names on `AudioPlayerManager`, with this JS interface's column-playback call moved onto it, so callers stop guessing which overload does what.

Right now this interface builds an `Mp3Info` from the feed item, sets `audioColumnId` from `payColumn.column_id`, and calls `AudioPlayerManager.getInstance().play(audioInfo, payColumn.column_id, false)`. Elsewhere the same intent is spelled `playWithColumn`, and `play(mp3Info)` or `prepareAndPlay` is used for the no-column case. The column-id getter also comes in two forms, `getCurrentColumnId` and `getPlayingColumnId`. The manager is being consolidated: `playWithSource(info, sourceId, autoplay)` for playback tied to a column, `playSingle` for a lone track, and `getSource` for the current column.

Here I only swap the call to `playWithSource` with the same arguments. The tracking call and the `AudioColumnLoader` follow-up stay as they are. The old overloads are probably going away, so every caller has to move at once. That covers the view holders, the RN module and the JS bridges. Related renames go with it: `pausePlayback` to `pause`, `setCallback` to `addCallback`, and `getPlayProgress` to `getSavedProgress`. A test should check that the column id passed in is what `getSource` returns afterward, because the toggle and pause checks compare against it.